When background playback is off, unlocking the phone starts the YouTube floating video even if the user had paused it before the screen went off. Unlocking should resume only a video that was paused because the screen turned off. Closing the floating player should also remove every overlay it added, not just the main window. And a request to load a video that arrives before the player is ready should be ignored instead of failing. The ExoPlayer floating player should behave the same way on unlock.

Right now onUnlockScreen calls player.play() whenever background playback is disabled, the app is in the foreground and player exists. It has no idea whether onScreenOff actually paused anything. onScreenOff only pauses when background playback is off and the video is playing, so a video the user paused by hand still gets restarted on unlock. Re-reading the background preference at unlock answers the wrong question. It can also change between lock and unlock. I'll have onScreenOff record that it paused the video and have onUnlockScreen resume only on that record. I'll clear the record on every unlock, whether or not play() runs, so a stale pause can't resume a later session. Unlock still dismisses lockScreenNotifier every time. I'm doing the same in ExoStreamViewService, which resumed on unlock whenever background playback was off.

While in this file: the teardown path removes floatingView but not trashView. That probably leaves the trash overlay attached to the WindowManager after the service stops, so I'll remove it there too. It's worth checking that trashView is always added before this point, because removeView on a view that isn't attached throws.

loadVideo currently assumes player is set and leans on setupPlayer loading only from onReady. That is fragile: any path that reaches it earlier would dereference null. I'd rather return early when player is null and update the comment to say onReady then loads the playlist's current item, so nothing is lost. Tests should check three things. A user-paused video stays paused through a lock/unlock cycle. A screen-off-paused video resumes once and only once. loadVideo before onReady is a harmless no-op.